HTTP status checks across the SDK's networking code compare against bare numbers such as 200, 408 and 555. A reader has to know or guess what each number means, and the SDK's own "no response" marker of 555 looks like a real server status. Each check should read plainly as what it tests, with behaviour unchanged.

In RequestCall's result handling, the callback path branches on result.state == 200 and then on 555. The 555 is HttpUtility's private STATE_IO_ERROR, the value it sets when a request fails before any answer comes back. Because the constant is private, subclasses like RequestCall copy the literal. If it ever changes in one place, the copies silently drift. The same magic 200 and 408 appear in XXHttpUtils, XXOrderUtils and BaseService.transformsException.

I'll use HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT (200 and 408) for real HTTP codes. I'll widen STATE_IO_ERROR to protected so RequestCall, which extends HttpUtility, can refer to it by name rather than giving it a second definition. HttpUtility's own timeout assignment should use HTTP_CLIENT_TIMEOUT too, so producer and consumers match. The unused XXSDK import in RequestCall goes as well. Behaviour must be identical. A test should pin that a 200 result reaches onAfter with the body, and that an I/O failure (state 555) still yields the error message and toast. In BaseService, a timeout should still map to TimeoutException.